ScreenFrameBaseBinding, like many of the app's other abstract binding classes, has no static way to inflate its layout. Callers cannot create the binding straight from a LayoutInflater. They want a one-call entry point, with an optional parent and attach flag, that returns a typed binding.

Today ScreenFrameBaseBinding only has its constructor. The constructor passes the binding component, root view and local field count to ViewDataBinding and stores screenInfo. Nothing ties the class to a layout resource, so a screen that wants this binding has to use DataBindingUtil and cast the result itself. I'll add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_charities and DataBindingUtil.getDefaultComponent(). It matches the pattern I'm applying to SummaryBinding, TripleTextBinding, CardListBinding and the other bindings, so the API stays uniform.

This class is probably used for an activity's content view, where there is no parent. So I'll also add a single-argument inflate(inflater) that passes null and false. The layout mapping is the part that could break, so a test should inflate with and without a parent. It should check that the returned object is a ScreenFrameBaseBinding, and that attachToRoot controls whether the root view is added to the given parent.